Changing the text scale (the 50 to 150 percent setting) for a text label does not reliably change how large the text is drawn. Whichever path sets it, the scale should take effect, so users can resize label text as they expect.

Today TextLayer keeps its scale in `style`, clamped to 50..150, and exposes it through its own `setStyle`. The text dialog in ObjectPropertiesMenu and the preference loading both call `setStyle`. The base class MenuOverlayView has an int `setAlpha`, and my guess is that the generic code driving these overlays sends this value through that method. If so, a value meant as the text scale never reaches `style`, and the drawn height stays the same. I plan to rename the setter to an `@Override` of `setAlpha`, keeping the same clamp. Then the generic path and the dialog both land in one place, and I avoid adding a second method that would have to stay in step. I will update the dialog call and the load from the "style" key, keep `getStyle` and the stored key unchanged, and document this in the class comment.

Overriding drops whatever the base `setAlpha` did for this layer. I still need to check that text layers do not depend on that behaviour. A test should set the scale through the dialog or options and confirm that the drawn ink covers a different number of rows. It should also cover values at and beyond the 50 and 150 bounds.